Several UI test classes each keep their own private helper that reads a TextView's text by id. Some take an activity, some a view root, and each signature is slightly different. Reading a label's text should be one shared helper that every test uses.

In WalletTest, the private text(MyWalletActivity, int) casts wallet.findViewById(id) to TextView and returns its text as a String. VipTest, ProfileTest and ExpertTest carry near-identical copies typed to BuyVipActivity or Activity. ProfileListsTest and CardDetailTwoActivityTest each have two overloads: one on a View root, and one on an Activity that goes through getWindow().getDecorView(). The test helper class Ui already holds the shared helpers that WalletTest imports statically (await, click, next, toast), so it is the natural home for this one too.

I'll move both overloads into Ui, taking View and Activity. Each test then drops its private copy and statically imports Ui.text, and existing call sites should compile unchanged. Wallet lookups will now search the decor view instead of calling Activity.findViewById directly, which probably finds the same content views. The TextView import in WalletTest may become unused and needs a look. No new test is needed: the existing wallet assertions must still pass with the shared helper.